The home screen's Plus wallet banner no longer builds now that the shared data manager can report no promotion id. Both banner taps, for Plus users and regular users, should still send their analytics event, using an empty promotion id when none is set.

Both click lambdas in `plusWalletAdapter` pass `PzDataManager.promotionId` straight into `baseViewModel.sendHomePlusBannerEvent`. Judging by the parallel edits to `getDeviceId()` callers in `HomeViewModel`, the data manager's values are probably becoming nullable, while `sendHomePlusBannerEvent` still expects a non-null string. The simplest fix is to coerce at the call site with `orEmpty()`, matching what the device-id callers are getting. I'd rather not widen the view model's signature just to push the null handling down a layer. `!!` is out too, since a missing promotion id is a legitimate state and must not crash a banner tap.

When the id is absent, the event now carries an empty string instead of failing. Navigation is unaffected. The Plus branch still opens `PlusHomeFragment`, and the regular branch still resolves `FeatureSharedPlatformContract` lazily. I still need to check other callers of `promotionId`. A test should tap each banner with a null promotion id and assert the event goes out with "" and the right label. It should also confirm that a real id passes through unchanged.